The shared base class for our tabbed screens is hard to read and maintain. Its lifecycle overrides and every activity lookup use short, unclear method names (a, d, l) rather than the standard support-library fragment names. Subclasses are inconsistent too. Some use the same short names, and others use different ones, such as getHostActivity and onViewCreated. The tab set-up and tab-selection code should read as ordinary Android fragment code. Loading the typeface, styling the buttons, wiring the click listeners and keeping exactly one tab selected should all behave as they do now.

TabFragment does three things today. In a(Bundle) it calls super.a and builds tabTypeface from "fonts/TrebuchetMS.ttf" via l().getAssets(). In d(Bundle) it calls super.d, gives tab_1 through tab_4 and tab_title the BlackjackKingGame.typeface, and registers itself as click listener on the four tab buttons. In onClick it switches on the view id, deselects the other three tabs through l().findViewById and selects the clicked view. The logic is fine. The problem is the names: a, d and l say nothing about when they run or what they return. That makes it hard to reason about ordering, for example whether the activity's views exist yet when the buttons are styled.

The subclasses make this worse. OptionsFragment and TwitterFragment call l() and override d() and e(), and OptionsFragment drives its FragmentTransaction through similarly terse calls (l().e().a(), ft.a(...)). BankrollHistoryFragment already uses getHostActivity() and overrides onViewCreated(Bundle) with a super call. That probably does not line up with what TabFragment defines today, and it still needs a look. The hierarchy has no single vocabulary, so a reader cannot tell which override actually runs.

I'll move everything to the names the support Fragment API uses. a becomes onCreate, d becomes onActivityCreated, and l() becomes getActivity(). I'm keeping the logic in each method as it is. Another option would be to add a wrapper in MyFragment, along the lines of getHostActivity, and keep calling through it. That keeps a project-specific alias that every reader has to look up, and it does nothing for the lifecycle method names. Using the framework names directly means @Override checks each signature against the real support Fragment. A misnamed or mis-typed callback then fails to compile instead of silently never being called.

Behaviour needs to stay identical, so a few points need care. The typeface is still created in onCreate, before the view work, and the buttons are still styled in onActivityCreated, when the activity's view hierarchy should exist. getActivity() can return null once a fragment is detached. Today's code has the same exposure through l(), and onClick only fires while the fragment is attached and its buttons are on screen, so I'm not adding null handling here. If a hosting layout lacks one of the tab ids, findViewById still returns null and the cast call fails as it would now. That is unchanged, and the layouts probably all define these ids.

The same rename has to happen everywhere these methods are used, or the overrides stop matching. OptionsFragment's onActivityCreated, selectGeneralTab and showTabFragment need it, with the transaction becoming getSupportFragmentManager().beginTransaction(), replace, setTransition(4099) and commit. TwitterFragment needs onCreate, onActivityCreated and onStart plus its comments that mention d() and e(). BankrollHistoryFragment should move from getHostActivity and onViewCreated to getActivity and onActivityCreated. MyFragment itself probably needs checking, along with any other TabFragment subclasses, so that nothing still overrides or calls the old names.

A test should check several things after the fragment reaches onActivityCreated. tabTypeface should be non-null. All four tab buttons and tab_title should carry BlackjackKingGame.typeface. Each tab button's click listener should be the fragment. Clicking tab_n should leave only tab_n selected, for each of the four tabs. For OptionsFragment, a test should check that the general tab starts selected with the options_main title, and that clicking a tab replaces the content in tab_menu_content with the matching fragment.